The income-and-expenditure details screen calls its view binding through meaningless names, both for inflating it and for reaching the tab strip, the feedback text and the pager. This is out of step with the binding API and the rest of the codebase, and needs to use the standard inflate and the real view ids.

Right now IncomeAndExpenditureDetails inflates its layout with ActivityIncomeAndExpenditureDetailsBinding.hbt5b(layoutInflater). Its properties stl, tv_order_feedback and vpRecord read binding.zvoe6, binding.kembd and binding.gsse5. Those names carry no meaning, and it is unclear how they relate to the layout's views. A generated view binding exposes a static inflate(LayoutInflater) and one camel-cased field per view id. I'll use inflate and the fields stl, tvOrderFeedback and vpRecord. That probably assumes the layout ids are stl, tv_order_feedback and vp_record, which I still need to check in the XML. The title TextView is already found through findViewById(R.id.tv_title_content), and I'm leaving that as it is.

Other activities such as LoginPhoneActivity, MyBackpackActivity and VisitorBindAccountActivity are being moved to new binding field names at the same time. Whatever layouts and include ids they point at have to agree with those names. A build is the main test here, because a name mismatch fails at compile time. After that, a quick manual check that the tabs, pager and feedback text still appear and respond on this screen.